In the payment-selection dialog, picking Alipay or WeChat Pay shows the green background and the check icon, but the option's view is still not marked as selected. Any styling or logic that depends on the selected state therefore misses the active payment method. The chosen option should be properly marked as selected.

In SelectPayFragment, the switch over the pay type handles the ALI and WX cases. Each one stores pay.getCode() into payCode, sets the shape_text_green background and switches its check image to ic_select. It also calls setSelected(false) on mALiPayLayout or mWxPagLayout. That is the opposite of what the rest of the branch signals. A selector drawable, a text colour state list, or any later isSelected() check on these layouts would treat the visibly chosen method as unselected. The fix is to pass true in both branches so the selected state matches the visual highlight.

I am not reworking the manual background and image swaps into a state-list drawable. That would be a larger change, and the current explicit styling already works. The reset path that deselects the other option probably sets false and restores the default background. It still needs a look to confirm it clears the state when the user switches methods.

A test should select ALI and then WX. After each choice, only the chosen layout should report isSelected() as true.